StreamPlayer still extends the older KaraPlayerBase and depends on its members: primaryCallback, scoreStateRef, writeDelayListener, the StreamPlayerParam getters getOriPath/getObbPath, audioWriter.prepare(), and the PendingAudioQueue singleton. The rest of the player stack has moved to the newer AbstractKaraPlayer2 base and its helpers. StreamPlayer needs to work on that base so it builds and behaves like the other players. Listener notifications, write-delay reporting and pending-PCM playback must keep working as they do today, with no change in what callers observe.

Today StreamPlayer extends KaraPlayerBase. The constructor takes the original and accompaniment paths from StreamPlayerParam through getOriPath and getObbPath. notifyBlockedListener checks the weak reference primaryCallback. notifyRecordStart checks scoreStateRef and calls onStateChange on it with the block flag, playPosition and the ori decoder duration. Track init calls audioWriter.prepare() before audioTrack.play(). Once the write delay is measured, it goes to controller.setSegmentEnd and then to writeDelayListener.onWriteDelay. The write loop takes queued PCM from PendingAudioQueue.getInstance().poll(), and otherwise writes pcmBuffer, which stays zero-filled.

The cause is the base-class migration. On AbstractKaraPlayer2 these members have other names: the default and original play-state listener weak references are m_wkPlayStateListnerDefault and m_wkPlayStateListnerOriginal, and write delay goes to playSink.onProgressUpdate. The param getters become getOripath and getObbpath. The writer's start hook is markStart, and pending PCM comes from AdapterHelper.getInstance().pollPcm(). I keep the mapping one-to-one: primaryCallback becomes the default listener and scoreStateRef becomes the original listener. I could add a shim base class that re-exposes the old names, but that would keep two vocabularies alive. Renaming in place is simpler, and the logic stays exactly as it is.

Edge cases. Both notify methods must keep the double null guard, on the reference and on its get(). notifyBlockedListener only calls recordSource.getStreamDataSourceObb() and invokes nothing on the listener. I leave that as it is and do not widen it. playSink can be null, so it needs the same guard writeDelayListener had. pollPcm must return null when nothing is queued, or the write path never falls through to the zero buffer. I still need to check that it really returns null, and that markStart has the same side effects as prepare, since play() follows right after it. I also need to confirm that onProgressUpdate treats its argument as a delay in milliseconds rather than a playback position. If it means position, reporting writeDelay through it would change its meaning.

Other places probably need the same treatment. StreamPlayerParam has to expose the renamed getters. Any code that fed PendingAudioQueue must now feed AdapterHelper. Callers that registered writeDelayListener must move to playSink. A test should check three things. First, the original-state listener gets onStateChange with the same arguments as before. Second, the sink receives the measured write delay. Third, a queued PCM frame is written to the track ahead of the zero buffer, and with an empty queue the zero buffer is still written.